The derivatives login page now closes by itself once the login succeeds. Tests that still tap its back button after logging in end up acting on a page that has already gone. Those tests should wait for the page to leave instead, so they match the app's real flow and stay reliable.

Right now `derivativesPageShowsTheAccountAndAFillChangesItsPosition` logs in through `login(ScreenType.DerivativesTrade, root.derivativesConnection)`. It waits up to 20000 ms for `g2ffConnStatus` to become Connected and then clicks `root.derivativesConnection.viewHolder.backButton`. Since the login page now leaves once the user is logged in, that click either does nothing or pops a page that the test did not mean to leave. Whichever happens, the later `Accounts.menu(root, ScreenType.DerivativesTrade)` tap may not land on the menu.

I'll drop the back click and put a second condition into the same `AppRun.until`: `root.currentPage() != ScreenType.LoginDerivatives`. That way the test waits until the session is connected and the page has left, both within the 20000 ms it already allows. The `AppRun.idle(500)` after it stays. This matches how `Accounts.tcEquityLogin` and `PortfolioMxTest` are being changed for the equity and futures logins. The test now pins down that a successful derivatives login both connects and leaves the login page without any user action.